The shop category screen misbehaves when the user switches tabs quickly or scrolls to the bottom. Craft-filter data from a previous category can still arrive after a new category is picked, and land in the tech row. Reaching the bottom of the goods list fires repeated custom-sample page requests, even on tabs that are not the custom-sample tab. Opening the custom tab again resumes from whatever page number was last used. A failed load also skips a page. I want the filter row to always match the selected category, and custom-sample paging to be clean: one request at a time, only on that tab, starting from the first page.

Right now getTechData walks navBeans one entry at a time using techPos. Each onResponse checks only that navBeans is still larger than techPos before using the result. setHeadView starts a new chain but does not reset techPos. It also cannot tell an answer from an earlier chain apart from a current one. If the user switches categories mid-chain, a late response from the old chain is applied to the new category's list, and the index keeps counting from wherever the old chain stopped. The size check only catches the case where the list shrank, not the case where it was replaced.

I'll add a generation counter, techGen. setHeadView bumps it and resets techPos to 0. getTechData captures the value in a final local before sending the request and drops the response if the value has changed since. I could cancel the in-flight OkGo requests by tag instead. But the tech request sets no tag, and the custom-goods request uses the activity-name tag, so cancelling by that tag would kill unrelated loads. The counter is local and cheap. I'll also update the comment on techPos so it states that it returns to 0 on a new chain too.

In the click path that picks a menu entry by temp, propKey is already taken from that entry's nav. navBeans, however, is not reassigned there, so the chain could iterate the previous category's nav list. When the new entry's nav is non-null and non-empty, I'll assign navBeans from it. If it is empty, navBeans stays as it was. That is probably fine because the chain shouldn't run then, but it's worth a look.

For custom-sample paging, the onScrolled listener increments page and calls customGoods every time the list can't scroll down. That happens on every scroll event at the bottom and on every tab. I'll gate it on a new flag, isLoadingCustom, and on titleStr being "来样定制". customGoods sets the flag when it starts. Both onResponse and onFailResponse clear it. In onResponse it has to be cleared before the early return on a null result, or paging would lock up.

On failure I'll step page back, but only while page > 1, so a retry asks for the same page instead of skipping one. When the custom tab is opened, page goes to 1 before customGoods. The page comment changes to say it is reset only there. The brand grid shares page, and I'm not touching its behaviour.

Edge cases to keep in mind: a response arriving after the fragment is detached is unchanged by this work. If the request neither succeeds nor fails, the flag would stay set, so I should confirm that StringDataCallBack always calls one of the two. Tests should pin down four things. First, after switching categories mid-chain, stale tech responses are ignored and techPos restarts at 0. Second, a second bottom-scroll while a custom load is running does not request again. Third, scrolling on a non-custom tab never calls customGoods. Fourth, reopening the custom tab requests page 1, and a failed page-3 load leaves page at 2.